SDK initialisation does not finish cleanly. When no update is pending, the init callback fires without the normal success handling, so the host may be left with the loading dialog open. After a failed attempt, a retry can count leftover successes and report ready too early.

judgeUpdateAndInitNetMsg sends six home-info requests. The comment says judgeSdkInitSuccess waits for requestOkCount to reach 6. Nothing clears that counter before a new batch. If one request fails and init is retried, the successes from the earlier batch are still counted, so the check can pass before the new batch has really finished, or the count can end up off. The fix is to reset requestOkCount to 0 at the top of judgeUpdateAndInitNetMsg. A reset there covers both the first run and every retry, with no separate reset needed on the failure path. I leave the fixed count of 6 alone, since it still matches the six callbacks passed.

When this.info is null, so no update is pending, the code calls kwSdkInitCallback.OnSuccess() directly. That skips whatever sdkInitSuccess does. It probably closes the loading dialog and records the init state, but I still need to check. I will route that branch through sdkInitSuccess instead of adding dialog handling there. I also need to confirm that sdkInitSuccess calls OnSuccess itself, so the host is neither left without a callback nor called twice. A test should run init with sdkMode 0 and check that the loading dialog shows and then closes. It should also check that a retry after one failed request does not report success until all six requests of the new batch have succeeded.